The client that updates loyalty-pay service settings builds and serializes its request through types with unclear names (e_2, j_2, a method called z). That makes the code hard to read, and it no longer matches the shared request executor, which is moving to the standard JSON element type for its payload. The client should use the project's regular JSON library types so that it compiles against the executor and reads plainly. Behaviour must not change: same operation name, same request content, same error propagation.

Today the client holds a Lazy of e_2, created through ClientInitializer on first use. It calls getClient().z(request) to turn the request into a j_2, then hands that to CustomRequestExecutor.INSTANCE.execute with the operation name "updateServiceSettings". What e_2, j_2 and z stand for is unclear from the names alone. From the way they are used, e_2 is probably the JSON serializer and z probably produces a JSON tree. The executor's execute signature is switching its payload parameter to JsonElement, so this client has to produce a JsonElement or it stops compiling.

I am keeping the structure as it is and only replacing the types. The field becomes a Lazy of Gson, getClient returns Gson, ClientInitializer returns new Gson(), and the call becomes toJsonTree(request). I could drop the lazy wrapper and hold a plain Gson field, the way PayloadMapper does, but the sibling clients such as UpdateOfferClient keep the same lazy pattern. Keeping it here keeps the clients consistent, and the existing comment about synchronized initialization still holds once its wording mentions Gson instead of e_2. CoreException from the executor still propagates unchanged, because nothing catches it.

The same type swap is needed in UpdateOfferClient, PayloadMapper and the executor itself, and any other client that calls execute probably needs a look. A test should check that the payload passed to the executor serializes issuingAccountId and serviceEnabled under the expected field names, that the operation name is exactly "updateServiceSettings", that repeated calls reuse one serializer instance, and that a CoreException thrown by the executor reaches the caller.